The receipt editor does not work as a full sale transaction. Asking it for its payment session returns nothing, asking it for the prepaid bills settled with the receipt returns nothing, and it has no place to hold the loyalty discount session of the customer's card. Callers such as the fiscal receipt handler add a card payment and commit payments through the receipt, so they fail. The editor should hand out a working payment session and the receipt's prepaid bills. It should also expose the loyalty discount session that the sale transaction interface now requires.

Today ReceiptEditor2 returns null from getSession and getBills. It keeps the receipt, an operator session and a lazily held ReceiptCustomer, among other fields. The SaleTransaction interface now declares getDiscountCard, so the editor has to implement it. The fiscal receipt handler's payment path reads getRemaining from getSession and commits the session, so a null there breaks receipt completion.

I keep the payment session in a new payments field, matching how customer is held. I build a ReceiptPayments from the receipt and the editor on first use, passing false for its two flags. Its constructor can throw ReceiptEditingException or ShiftException, but getSession is an interface method without checked exceptions. I wrap both in an IllegalStateException and keep the cause. getBills builds a fresh PrepaidOperations over the receipt each call. It holds no state of its own here, so I do not cache it. The loyalty session goes in a discountCard field. A package-level setTransaction lets the receipt's ReceiptCustomer set it or clear it with null, and it marks the editor dirty because the card's discount affects the receipt. When the editor switches to a new receipt, payments and discountCard must be reset along with customer. Otherwise a session built over the old receipt would leak into the new one.

Other code probably needs a look. Whatever in ReceiptCustomer opens or closes the card session should call setTransaction. Tests should pin four things: getSession returns the same non-null object on repeated calls, and a new one after the receipt is replaced. getBills is non-null. getDiscountCard is null until setTransaction is called, and null again after setTransaction(null) or a receipt switch.